The method that applies a font to the text editor by spinner position is called getTextstyle. It returns nothing and changes the EditText, so the name misleads readers into expecting a getter. It should be renamed to say what it does, consistently across every copy of the text editor fragment.

Right now the spinner's onItemSelected calls getTextstyle(position, editText). That method switches on positions 0 to 14 and sets one of the fifteen loaded typefaces on the passed EditText. Any other position falls through and leaves the current typeface unchanged. It is a void method with a side effect, so the "get" prefix is wrong, and "style" suggests bold or italic when it only swaps the typeface. I'll call it setFont. The parameters and the switch body stay as they are, so behaviour is identical.

The method is public, so I rename the declaration and the caller in onItemSelected. I also fix the comments that refer to it by name, like the one above the fifteen-entry loop that ties the label count to the number of cases. The same fragment exists in several places, and each copy needs the same edit. The other copies probably have no other callers, but I'll search the project to be sure. A test should check that a position from 0 to 14 applies the matching typeface and that an out-of-range position leaves the font unchanged.